The list adapters that extend RecyclerArrayAdapter override methods with single-letter names. They call holder.h() to get the view type, c.get(position) to get the backing item, holder.a to get the row view, and f() to get the context. Nobody can tell from these calls what each adapter binds or creates, so mistakes in type casts or view-type handling are easy to make. The lottery-open list adapter, and the others like it, should use readable names for binding, creating, view-type lookup, the item list, and the row view. Behaviour stays the same.

Today the lottery-open list adapter overrides a(holder, position) to bind rows, c(parent, viewType) to create holders, and h(position) to return the view type. Inside those it switches on holder.h(), casts c.get(position) to LotteryOpenModel, and hands holder.a to AppUtil.debounceClick. Reading it, I have to remember that a means bind, c means create, the field c means the item list, and holder.a means the item view. That costs effort in every adapter that shares this base class.

The fix is to rename these members on the base adapter and BaseViewHolder. a becomes OnBindViewHolder, c becomes OnCreateViewHolder, h becomes getViewType, the c list becomes mObjects, holder.h() becomes getItemViewType(), holder.a becomes itemView, and f() becomes getContext(). Then every subclass gets updated together: this adapter, LotteryOpenDetailAdapter, RankListAdapter, MasterIndicatorAdapter, and probably others. I could add readable aliases on the base class and leave subclasses overriding the old names. That would keep two sets of names alive, and @Override gives no check that the right one is overridden, so a straight rename across all users is cleaner. The @Override annotations also matter for safety here: if any subclass still overrides an old name after the rename, it stops compiling instead of quietly never being called. Other single-letter helpers such as holder.f(id), holder.d(id) and holder.a(id, text) are left as they are for now.

Behaviour must not change. View types 0 and 1 still map to the same layouts. Any other type still gets a null holder from the create method. Every item is still cast straight to LotteryOpenModel. A test should check that a list with both item types still binds the right layout, and that tapping a row still posts an IssueState carrying the model's issue.